The pay/recharge history list screen is hard to read and maintain. Its pull-to-refresh wiring uses short, meaningless names: the listener interface, the callback overrides, the event type and the refresh-layout calls. So nobody can tell at a glance which call turns load-more on or off, which ends a refresh, or which callback is "load next page". The view binding names and fields are also terse or inconsistent. I want the screen to read in the refresh library's own terms, with clear view and field names. Paging, empty and load-failure behaviour must stay exactly as it is.

Today PayListFragment implements an interface called `h` and overrides `d0` and `n1`, both taking an `f_2`. In `initViews` it calls `a(false)`, `O(false)` and `s(this)` on `binding.rvRefresh`. Elsewhere it uses `O`, `j0`, `i0` and `I0`. The log lines are the only real hint: `d0` logs "onPullUpToRefresh" and calls `loadNextPage`, and `n1` logs "onPullDownToRefresh" and calls `loadFirstPage`. I can't tell what these names mean from the code itself, so every edit to this screen starts with guessing. That is the whole problem: the code does nothing wrong, it just can't be read.

My reading of the calls is as follows. `h` is the refresh layout's combined refresh/load-more listener, with `d0` as load-more and `n1` as refresh. `f_2` is the `RefreshLayout` handed to those callbacks. `a` is auto-load-more, `O` is enable-load-more, `j0` is enable-refresh, `s` registers the listener, `i0` resets the no-more-data state, and `I0` closes whichever header or footer is showing. I'll check each mapping against the refresh library before I trust it, because a wrong match would quietly change how paging behaves. Where a mapping is in doubt, keeping the old behaviour matters more than the nicer name.

I'm choosing to implement the library's `OnRefreshLoadMoreListener` directly and call its named methods on the binding. The alternative would be wrapping the cryptic calls in local helpers like the existing `finishRefreshing`. That would leave the cryptic names underneath and add a layer to keep in sync. `finishRefreshing` can stay as the single place that ends a refresh, but it will now call `closeHeaderOrFooter`.

The view names change along with this. `rvRefresh` becomes `refreshLayout`, `llEmptyView` becomes `emptyView` and `llLoadFail` becomes `loadFailView`. `payDetailController` and `payDetailAdapter` become `detailController` and `detailAdapter`, behind the same `getPayDetailController` and `getPayDetailAdapter` accessors. The binding names come from the layout's view ids, so the layout for this fragment has to be renamed to match, or the binding fields won't exist. Any other code that uses those ids probably needs a look too. `getRefreshView()` is not a plain library method. I need to confirm the refresh view class in the layout still provides it after the rename.

The behaviour to keep is small but easy to break. Initially auto-load-more and load-more are both off. When a page arrives, refresh is always turned on and load-more is turned on only when `hasMore` is true. On the empty state, both are turned off after finishing the refresh. `onDateRefresh` shows the list, turns refresh on and resets no-more-data. Clicking the load-failure view reloads the page last requested (not the last loaded one) and shows the list before the response. The show/hide helpers must keep exactly one of list, empty and failure visible. The lazy controller must still be built only after the view exists, so its first use stays in `onViewCreated`.

A test should check the refresh layout's state after each path. After a page with `hasMore` true, both load-more and refresh are on. After a page with `hasMore` false, load-more is off and refresh is on. After the empty state, both are off and only the empty view is visible. It should also confirm that a pull-down reaches `loadFirstPage` and a pull-up reaches `loadNextPage`. Finally, it should confirm that tapping the failure view calls `reloadCurrentPage` and brings the list back.